The age picker on the edit-profile screen still depends on the old DataPicker widget and its year-picker dialog. The screen should use the current date-picker dialog instead. Choosing a year must still log the popup click and post the user's interest with the chosen value and current gender.

AgePickerListener implements DataPicker.PickerListener. onDismiss does nothing. onSelect(int i) logs logModifyPopupClick(1, "age") and then calls MineNetUtils.postUserInterestByGender with the picked index, the activity's gender and an AgeUpdateCallback. ModifyUserInfoActivity opens the picker through YearPickerDialog.show. Since the picker is moving to DatePickerDialogFragment, the listener has to implement that fragment's DatePickerCallback.

I am keeping the existing listener class and moving it to the new interface. That preserves the logging and network call exactly, and the activity keeps passing new AgePickerListener(this). onDismiss becomes dismissDialog and stays empty. onSelect becomes onDateSet(int i), with the same body. The int passed to onDateSet should probably still mean the same thing onSelect received, so the value sent to the server is unchanged; that still needs a check in the fragment. showYearPicker should call DatePickerDialogFragment.Companion.show with defaultPickerIndex. A test should confirm that onDateSet sends the given value with the current gender and logs the "age" click.